The rating-gift catalog, the list of rewards unlocked at rating thresholds from 600 upward, still depends on small project-local wrappers. It builds display names through NameFormatter, builds its list through CollectionsUtil, and wires each reward through a method reference into GiftRegistry. Other catalogs and screens are being moved off these wrappers, so this file keeps them alive on its own. I want it expressed with plain standard-library calls and the same reward-action mechanism the level gifts use. Every gift must keep its threshold, text, image, type, order and reward.

Today the catalog's `all` list is built with `CollectionsUtil.toList`. Each title entry gets its name and description from `NameFormatter.formatName(new StringBuilder(), value, "\nTitle")`. Trail and cursor entries use the same helper with " Trail" or " Cursor" as the suffix. Each reward action is a method reference: `GiftRegistry::ti15`, `GiftRegistry::golds75`, `GiftRegistry::mtAcquaTrail` and so on. Thresholds, image ids, `UnlockableType` values and the trailing 16/24 arguments are plain literals, and they need no change.

The level-gift catalog is already being rewritten to build names with `new StringBuilder().append(x).append(suffix).toString()` and to use `CollectionsKt` from the Kotlin runtime. Some of its rewards already go through `GiftActionHandler` with an integer selector; the 50 Gems gift there is `new GiftActionHandler(1)`. The rating catalog should match that, so the wrapper classes have no remaining callers and the two catalogs read the same way.

I could keep the method references and only swap the string and list helpers. But `GiftRegistry` exists only to back those references, and keeping it would mean a second dispatch path beside `GiftActionHandler`. I will map each entry to a handler id instead:
- ti15 → 3, mtAcquaTrail → 15, ti16 → 16, mtOrangeTrail → 4
- ti8 → 5, mcAlien → 7, mtBlackTrail → 9, ti21 → 10, ti12 → 12
- golds75 → 14, golds300 → 6, golds500 → 11
- gems10 → 17, gems20 → 8, gems40 → 13

The ids are not in threshold order, so each one has to be checked against the branch in `GiftActionHandler` that actually grants that reward. I still need to open the handler and confirm every case, including that 14 and 17 exist and do what I expect. For the list itself, `CollectionsKt.listOf` keeps insertion order, which the doc comment relies on ("in order of their threshold"). It returns a read-only list, so I should check that no caller mutates `all`.

The string edge case needs care. When a title or trail key is missing from `UnlockableRegistry`, the ternary yields null, and `StringBuilder.append` writes the literal text "null". A missing title would therefore read "null" followed by a newline and "Title". I need to check whether `formatName` did the same, so that the text does not shift in that case. The description fallbacks to "" for trails and cursors stay exactly as they are. The name and description for titles stay identical to each other.

In this file, the old imports of `strings.NameFormatter` and `collections.CollectionsUtil` go away, and `kotlin.collections.CollectionsKt` comes in. The level-gift catalog now reads cursors, titles and trail colors from `UnlockableRegistry` rather than from this class, so anything else still reaching `UnlockableCatalog` for those maps needs a look. `GiftRegistry` can probably be deleted once nothing references it.

A test should pin three things. First, `all` keeps the same count and the ascending threshold order, 600 through the last 40 Gems entry. Second, each entry's name, description, image and type are unchanged for both present and absent registry keys. Third, and most important, invoking each entry's action grants the same title, trail, cursor, gold or gems amount as the corresponding old `GiftRegistry` method did.